Two boss-fight bugs need fixing. A homing shot whose target has left the stage keeps chasing that stale target, even while the boss's guns are there to pick from. The aim gun's animation runs backward with looping off, and when it is paused it does not hold its frame: it keeps moving or ends up finished. Both should behave correctly and be covered by the boss test.

In `SeekerPlane`, `acquireTarget` probably returns early whenever `target3` is already set, without checking that the target is still alive on the stage. A seeker then homes on an object that is gone, even though live boss guns are available. The check I want is that a target no longer in play counts as no target, so the seeker picks a fresh one. To test it I set `target3` by reflection to a new `Sprite` that was never added to the stage, call `acquireTarget` during the boss phase when the guns exist, and assert that `target3` is no longer that same object. I use an identity check because "something else was chosen" is the point, not which gun.

In `FrameAnimator`, the pause guard probably sits on the forward path only. So a backward, non-looping play still steps its frame during `update`, or trips the end-of-run check and reports finished. Pause has to stop the frame in both directions. The test plays the "boss" animation backward with `setLoop(false)`, pauses it, runs 100 updates, and asserts it is still playing and not finished. That is enough updates to run off the start if the pause were ignored. Both checks run inside the engine lock, as the rest of the test does.